The live-quote provider that handles websocket tick subscriptions and USD cross rates is hard to read. Its local variables and parameters have terse or misleading names such as `tousd`, `usdfrom`, `fromeusdreverse`, `o` and a bare `s` for the symbol. Someone tracing a wrong cross rate or a subscription leak has to keep working out which leg or stream each name means. I want every name in this class to say what it holds, in consistent camelCase that matches the symbol strings it sits next to. Nothing else should change: the same quotes, the same subscribe and unsubscribe traffic, the same public signatures apart from parameter names.

Today, when a pair has no direct instrument, the cross-rate path builds two legs. The first is USD to the target currency. It tries `USD$to$suffix` and, if that is missing, falls back to `$to` + "USD" + suffix with the prices inverted. The second is USD to the source currency, built the same way. It then combines the two with `combineLatest`. The variables holding these legs are called `tousd` and `usdfrom`. `tousd` is actually the USD→to leg even though it reads as "to→USD", and the fallback symbols are `tousdreverse` and `fromeusdreverse`, the second with a stray "e". With those names it is easy to swap the legs in the division by mistake. I'll rename the legs to `usdToQuotes` and `usdFromQuotes` so they pair with the existing `usdToSymbol` and `usdFromSymbol`. The fallback symbols become `toUsdSymbol` and `fromUsdSymbol`, which describe the string they build. The `combineLatest` call keeps its argument order, from-leg then to-leg, so the lambda's `fromQuote` and `toQuote` still line up.

In `online`, the cached or newly created replaying stream sits in a variable called `o`. I'll call it `stream`. It lives inside `subscriptions.run`, so I should check that no member of the receiver named `stream` gets shadowed in a confusing way. Probably nothing clashes, since a map exposes at most a `stream()` method and not a property. The logic stays the same: return the existing entry, otherwise create the stream, `putIfAbsent`, and prefer whichever one won the race.

`subscribe`, `subscribeToTick` and `unsubscribeFromTick` all take `s: String`. I'll rename that parameter to `symbol`. Inside `subscribe` the name flows into `locks`, `unsubscribeJobs` and `map`, and I need to make sure no existing local or member called `symbol` is now shadowed inside those bodies. The lambda in `online` calls `subscribe(symbol)` with its own `symbol`, so nothing changes there. The per-symbol lock creation, the cancellation of the pending unsubscribe job, and the `putIfAbsent` on the subject map stay exactly as they are.

I considered going further, for example pulling the two near-identical leg lookups into a helper or tidying the `var x = null; x = get(...)` pattern in `online`. I'm holding off. Mixing restructuring into a rename makes the review harder and risks subtle changes around the inversion and the `putIfAbsent` races. This pass should be provably behaviour-neutral, and structural cleanup can come later as its own change.

The one way a parameter rename in Kotlin can break callers is named arguments. Any call such as `subscribe(s = ...)` elsewhere would stop compiling. So I need to search for named-argument uses of `subscribe`, `subscribeToTick` and `unsubscribeFromTick`, and for any subclass or mock that refers to them by parameter name. The same kind of renaming is going on in other classes at the same time, so I'll keep these names consistent with that effort and leave the semantics alone.

Since nothing should change at runtime, tests need to pin down the current behaviour. For a pair without a direct instrument, the result should be computed from the USD legs, including the inverted fallback when only the reversed instrument exists. Calling `online` twice for the same symbol should return the shared stream. A re-subscribe inside the grace period should cancel the pending unsubscribe rather than issue a second `TicksSubscribe`. If those pass unchanged before and after, the rename is safe.